Voice answers say the wrong things in two cases. When a scene is run by voice, the reply uses the scene's raw stored name, not the title shown everywhere else, so built-in scenes may be announced by an untranslated or internal name. When several devices are switched off by voice, the reply lists every device, including always-on ones that stay on. The answer should name only the devices that actually change.

In `handle`, the Scene branch looks up the scene in `Store.remote?.scenes` and passes its bare `name` into `s.sceneRan`. Elsewhere a scene's label comes from `s.sceneTitle`, which takes the scene's key along with its name. That is probably what lets preset scenes show a localized title. So I keep the scene object and pass `s.sceneTitle(scene?.key, scene?.name.orEmpty())`. A missing scene still gives an empty name, as it does now. In `switchByVoice`, `names`, `changed` and the answer image are all built from the whole `ds` list. Going by how I read `Store.set`, it leaves a group's always-on devices on when switching off, so "turned off X, Y" can name a device that never turned off.

I don't want to change `Store.set` itself. It should still get the full `ds`, so a single always-on device targeted directly still produces its refusal through `onError`, which replaces the answer. So I compute the switched set only for the message. It is all of `ds` when turning on or when there is exactly one device. Otherwise it is `ds` without the `alwaysOn` devices. `changed`, `names` and the image come from that set. If a group is entirely always-on, the list is empty and the image falls back to 0. A test should check that switching a mixed group off names only the non-always-on devices, that turning on names everything, and that a single always-on device still gets the refusal.